The image-picker click handler reaches its activity indirectly through the dialog's `outer` field and reads a state field called `flag`. Its meaning is unclear, and the handler depends on the dialog's internals. I want the handler to use the activity directly, with the picking mode given a readable name, and with the same behaviour.

Today `PickImageClickListener.onClick` builds the intent for `ImageBucketChooseActivity` from `dialog.outer` and reads `dialog.outer.flag`. When that value is 1, `can_add_image_size` is 1. Otherwise it is `getRemainingPhotoCount()`. The handler also forwards `flag` and `pendingText` as the "flag" and "index" extras, starts the activity with request code 100, and then dismisses the dialog. Reaching everything through the dialog couples the listener to the dialog's `outer` reference. The name `flag` says nothing about its role, which is choosing the photo action. Other classes in this set are being loosened the same way, for example address helpers made package-private so that standalone listeners can call them.

I'll give the listener its own activity reference and rename the field to `photoAction`. I keep `dialog` only for `dismiss()`. The extra keys "flag", "index" and "can_add_image_size" must stay exactly as they are, because the receiving activity probably reads them by those names. The 100 request code stays too, since the activity's result handling depends on it. Probably the constructor and the activity's field declaration change as well, and every other reader of `flag` needs a look. A test should check that action 1 yields a limit of 1, that other actions use the remaining count, and that the extras are forwarded unchanged.